In the organization picker for internal sharing, tapping into a department and then pressing back before its list has loaded leaves the level above wrong. When the department's late reply arrives, its sub-users and sub-departments end up displayed in the parent level. Going back should leave the parent level showing only its own list, and no late reply or error from the abandoned department should appear there.

Today loadChildren queries the department server in two steps. It collects sub-users into the shared visitors field first, then fetches sub-departments and hands both to the callback together. onError clears that same list and reports the failure. Nothing ties a reply to the navigation that requested it. When the user opens a department and backs out, the chain keeps running, and its onSuccess or onError later reaches the callback and overwrites the parent level's list. The field comment even admits that overlapping chains write into the same list.

The code has no tag-based cancel like the one HttpHelper offers elsewhere, so I can't abort the request through DepartmentClient. I'll drop stale replies instead. I'll store the parent whose chain I'm awaiting. Both callbacks will compare their captured parent to that field by identity and return early when they don't match. A new cancelChildren method will null the field and clear visitors. The activity's back branch for non-root levels needs to call it before popping navStack. A newer loadChildren for a different parent also makes the older replies stale, which is good. The second step of the chain runs with the same parent object, so it still passes the check. A test should open the organization, wait for its list to be cached, tap a department, press back right away, and let the replies settle. Then it should assert that the department's members are absent and the parent's own entries are still there.